The generated activity subclasses, starting with SelectBankActivity_, use parameter and local names like paramInt, paramString1, paramOnClickListener2, localBundle and paramViewFinder. They say nothing about what each value means. In the dialog overrides that take several strings and two listeners, it is hard to tell the title from the message, or the yes-listener from the no-listener, when reading or changing the code. I want every parameter and local in these subclasses to have a name that describes its role, used the same way across all the sibling activities. Behaviour must stay exactly as it is now.

Every UI helper override in SelectBankActivity_ follows one pattern: showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showMessages and showDialogCancelableDefault. Each checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls SelectBankActivity_.super with the same arguments. showDefaultLoading always posts. The parameters are all named by type and position, such as paramString1..paramString4 and paramOnClickListener1/2. readIntentExtras uses localUri and localBundle. onViewChanged takes paramViewFinder. onCreate, onKeyDown, the setContentView overloads and setIntent use paramBundle, paramInt, paramView and paramIntent.

The problem is only readability. With six arguments where four are Strings and two are View.OnClickListener, positional names give no hint whether an argument is the title, the message, the confirm label or the cancel label. The same goes for which listener is the positive one. Anyone editing a call site or an override has to look up the base class to know. I'll use role names: title, message, confirm, cancel, listenerYes and listenerNo for showDialog and showDialogCancelableDefault. For showDialogCancelable I'll use okPrompt and cancelTxt plus cancelable. For the showConfirm overloads I'll use buttonText, message, sureText and listener. Elsewhere I'll use strId, objects, duration, icons, messages and textIds. The lifecycle and view methods get savedInstanceState, keyCode and event, layoutResID, view and params, and newIntent. These probably mirror the names in the base activity and the framework, which is where readers will check them. That still needs a look against the base class so the meanings line up.

I'm doing a pure rename and not reworking the dispatch, for example by pulling the main-thread check into a shared helper. The pattern is repeated across BankCardDetailActivity_, BindBankCardActivity_, MyPublishRequestActivity_ and other generated subclasses. Changing structure in one place would make them drift apart and would mix a behaviour risk into a readability change. The same applies to the repeated titleBackTv click listener registration and the field self-assignments in onViewChanged: I leave them alone here. The existing comments in readIntentExtras and setIntent speak of bankCard while the field is preselectedBank. I'll keep the comments as they are for this pass, but they are worth checking separately.

The rename has a few edge cases. Every parameter read inside an anonymous Runnable must stay final, and the new name has to be used both in the direct branch and inside run(). Otherwise the code won't compile, or worse, it resolves to a field with the same name. I need to confirm that names like message, view, data, extras and event don't collide with fields in the class hierarchy in a way that changes what an expression refers to. Inside the anonymous View.OnClickListener, onClick(View view) sits within onViewChanged, whose parameter is now hasViews, so nothing is shadowed there. In setContentView(View view, ViewGroup.LayoutParams params), both names are only passed straight to super.

The same names have to go into the sibling activities changed alongside this one, so that a given method reads identically everywhere. MyPublishRequestActivity_ uses a field called handler and an inverted thread check. Its structure stays as is; only the names change.

Since behaviour must not move, tests should pin down what already happens. A call to any of these show methods on the main thread must reach the base implementation synchronously, with the arguments in the same order. A call from a worker thread must return before the base method runs and must deliver the original argument values once the looper drains. showDefaultLoading must always be deferred. readIntentExtras must keep the previous preselectedBank when the extras or the "bank" key are missing, and must replace it when the key is present. setIntent must trigger that refresh.